The task queue manager drives all of its work through RxJava, but it refers to the library through unclear one-letter names (io.reactivex.l, s, j.d, j.g) and methods like a, b, c and d, not the standard RxJava 2 API. That makes the threading hard to read, and it does not match the rest of the module, which is moving to the standard names in the same pass. The wanted result: containsTask returns a Maybe<Boolean>, responsesFor returns an Observable<TaskResult>, and behaviour stays exactly as it is now.

Today every operation in this manager uses the same pattern. It builds a one-item source from l.a(1), hops onto the single-thread scheduler with .a(scheduler), and then either maps the item (.b) or runs a side effect (.c) before subscribing with .d(). The delayed release adds a timed .a(delayMillis, TimeUnit.MILLISECONDS) before the hop. The response stream is a g created by d.a(), and callers get a filtered s from responsesFor. The names carry no meaning. Someone reading containsTask cannot tell what type it returns, or whether .b is a map or a flatMap, without checking somewhere else.

The fix is a direct rename to the public RxJava 2 API. The one-item source becomes Maybe.just(1), and the hop becomes observeOn(scheduler). Mapping becomes map, the side effect becomes doOnSuccess, and the final call becomes subscribe(). The timer step becomes delay(...). The response stream is typed as Subject<TaskResult> and created with PublishSubject.create(). I keep Maybe even where Completable.fromAction or a plain scheduler.scheduleDirect would say the intent more tightly. The other classes changing alongside this one keep the same Maybe.just(1).observeOn(...) shape, and a uniform one-to-one translation is easier to review than a redesign that might subtly change when or on which thread work runs. All the work still posts to the single-thread scheduler named "task_module__ControlCenter", so ordering is preserved.

Edge cases to keep in mind:
- The timer guard checks timerDisposable == null || timerDisposable.isDisposed(). The new value is still the Disposable returned by subscribe(). onDelayElapsed also sets the field to null, so the "one timer for every pending entry" rule does not depend on how Maybe reports disposal after success.
- The bare subscribe() calls attach no error consumer. The lambdas in doOnSuccess declare throws Exception. Adding error handlers would be a behaviour change beyond this rename, so I leave that shape alone.
- sendResponse still calls cancelRequest before posting emitResponse, and both post to the same scheduler. The cancel is therefore handled before the response is emitted.

The dispatch loop also touches the Cache API. It currently iterates runningQueue.values(), pulls from waitingQueue with remove(...) keyed by getResource().getId(), and flushes pending entries through values(). These move to getAll() and findEvictable(...). The running-queue lookup now passes getResource().getOwner() rather than getId(). The Cache and Resource types are probably being renamed in the same sweep, but I still need to confirm two things. First, that findEvictable(null) still means "take the next entry" when the running queue is empty. Second, that owner is what the waiting queue matches on. The comment there says tasks sharing the running resource's id go first, so owner and id must line up for that preference to hold.

Public signatures change type names only. containsTask returns Maybe<Boolean>, and responsesFor returns Observable<TaskResult>. Every caller that held the old l or s types needs updating. So does anything else that reads these queues through values() or remove(...). Those callers still need a look across the module.

Tests should pin down behaviour rather than names. containsTask should emit true for a key in the waiting, running or pending queue, and false otherwise, on the control-centre thread. responsesFor should pass only results whose key matches the request key exactly. Several delayRelease calls should start a single timer, and a later call should start a fresh one once it fires. Finally, dispatch should prefer a waiting entry that matches a running entry's resource over the head of the queue.